The view lookups in the forecasts fragment's onCreateView still cast each findViewById result to its concrete type, such as HorizontalBarChart, LineChart, BarChart or TextView. Those casts are redundant because the lookup result can be inferred from the field it is assigned to. They add noise and draw lint warnings. The lookups should read as plain assignments, matching the cleanup going on in the app's activities, and nothing should change at runtime.

In onCreateView the fragment inflates fragment_forecasts and then assigns eleven fields. Ten are charts: hourChart, hoursChart, daysChart, outlookChart, the four wind charts, probabilityChart and cloudChart. The eleventh is probabilitySubtitle, a TextView. Each assignment goes through rootView.findViewById with an explicit cast. In current SDKs findViewById is generic and returns T extends View. The target type is taken from the field being assigned, so every one of these casts is redundant. The same cleanup is under way in MainActivity, OvationActivity, WebcamActivity, BestLocationActivity, ChangeLocationActivity and AuroraMapActivity, and this fragment should match them.

I could keep the casts, or switch to view binding. View binding would rename access paths and touch the layout setup, which goes well beyond a warning cleanup. Dropping the casts keeps the scope tight. The inferred type comes from each field's declared type, so those declarations still need a look. If any field were declared as a plain View or a supertype, inference would quietly change what gets checked. The code compiles as long as each declared type is a View subtype.

Behaviour does not change. Before, a wrong widget type in the layout would fail on the explicit cast. With inference, the compiler still inserts a checkcast at the assignment, so the failure point is essentially the same. A test is hardly needed. Inflating the fragment and confirming that each chart field is non-null and of the expected class would pin this down if anyone wants it.